The common event handler's login and world-load methods declare that they throw IOException and InterruptedException, and the class keeps an isDead field and an IOException import. None of this seems to be used. It clutters the class and misrepresents what the handlers can throw. The class should be tidied with no change in behaviour.

PlayerLoggedIn declares IOException and InterruptedException, and onWorldLoad declares IOException. onWorldLoad only copies a flag from the loaded world into Global.isRemote, so it cannot throw either. The login handler reads the player's entity data. From what I know of its body it probably does no I/O and never sleeps or waits, but I still need to read the rest of it to be sure. The compiler will catch any leftover checked exception once the throws clauses are gone. The private isDead field also looks unused. I'll search the class for it before deleting it, and after that the IOException import has no remaining user.

I'm taking the checked exceptions out of the signatures rather than catching them and swallowing them. There is nothing to catch, and event handlers are better off with plain signatures. Event registration and priorities stay exactly as they are. A test only needs to confirm that the class compiles and that logging in and loading a world behave as before, including the value of Global.isRemote after a world load.